The Mintegral rewarded-video adapter (RewardVideoAdapter3) no longer fits the reworked base adapter API that RewardVideoAdapter2 and the other Mintegral adapters now use. It still calls accessor functions and callback names that the base no longer offers. Placement id, loaded state, ad info and the no-fill flag are now Kotlin properties there, and the lifecycle hooks have new names. The adapter needs to follow the same conventions as its sibling Mintegral adapters so the module builds again. Impression, click, reward, close, load-success and failure reporting, and no-fill detection, must keep working exactly as before.

Today the adapter reads its placement id from getAdInfo().adId.segment(2), overrides getPlacementId() and isLoaded() as functions, and builds its MBRewardVideoHandler with context. Its listener reports through notifyImpression, notifyFailed, notifyClicked, notifyRewarded, notifyClosed and notifyLoaded. It logs through logEvent and records the request id through logCreativeId. On load failure it sets getAdInfo().noFill. The base class has moved to properties (adInfo, placementId, isLoaded, appContext, errorTag, adInfo.isNoFill) and renamed hooks, so each of these call sites now refers to something that no longer matches.

I want this adapter to line up with MintegralRewardedAdapter and the interstitial adapters, which were migrated the same way. I follow their exact mapping. onAdShow goes to reportEvents. onVideoAdClicked goes to requestLoadOnce. onVideoComplete goes to onResume2. onAdClose goes to resetLoaded. onVideoLoadSuccess goes to handleLoadSuccess. Load and show failures go to cancelLoad. The names reportEvents, requestLoadOnce, onResume2, onPause2 and resetLoaded do not clearly say what they do. So I copy the sibling adapters' mapping rather than guessing from the names, and keep the adapters consistent. In the show error path, notifyShowRequested followed by notifyFailed becomes onPause2 followed by cancelLoad, in the same order. The request id goes into errorTag just before handleLoadSuccess, as the interstitial adapters do. I turn placementId and isLoaded into property overrides with getters, not stored values, so they keep reading live state.

There are a few edge cases. isNoFill must be true only for the exact message "EXCEPTION_RETURN_EMPTY" and false for any other message, including null. isLoaded must stay false when no handler exists, because it needs both super.isLoaded and rewardVideoHandler?.isReady == true. The old handler's listener is still cleared before a new handler is created, so late callbacks from a stale handler cannot reach this adapter. The handler construction keeps its mute and reward-plus settings. Other subclasses or callers of RewardVideoAdapter2 that still use the old names probably need the same update, and I should check them.

A test should check the following. A load failure with "EXCEPTION_RETURN_EMPTY" marks no-fill, and any other message clears it. A successful load stores the handler's requestId in errorTag before success is reported. isLoaded is false without a handler and while the handler is not ready. Each Mintegral callback reaches the same base hook as it does in MintegralRewardedAdapter. The show error path triggers onPause2 and then cancelLoad.